Several SVN option dialogs and pages have a checkbox labelled "ignore ancestry", but the code behind it uses names that don't match. In one place it is called a recursive option. In another it is a subdirectories box. In a third it is a generic toggle read through isOptionEnabled, and the branch merge panel stores it in a variable called dryRun. The value really is the ignore-ancestry flag passed to buildSpec, PatchDiffSpec and MergeResult.create. I want every name to say ignore ancestry so nobody misreads or misuses the flag. User-visible behaviour must not change.

PatchOptionsPanel2 holds a CheckBoxItem named toggleOption built with PatchTexts.getIgnoreAncestryLabel(). Its getter, isOptionEnabled, is already documented as the value RepositoryPatchFilePage passes to buildSpec as ignoreAncestry. MergeOptionsPanel wraps that getter as isDiffPrepared. BranchMergePanel then reads it into a local named dryRun and hands it to MergeResult.create in the argument slot after depth. The same kind of drift shows up in CompareOptionsDialog, with recursiveOption and isRecursive, and in CompareDirectoriesPage, where subdirsBox sits under a comment that already says it is the ignore-ancestry flag. The label and the consumers agree that this is ignore ancestry. Only the identifiers say otherwise, and "recursive" and "dry run" are actively misleading next to a real depth panel.

I'll rename rather than add new accessors and keep the old ones as aliases. An alias would leave isDiffPrepared and isRecursive around to mislead the next reader. Every caller is in code I control. So the field becomes ignoreAncestryOption or ignoreAncestryBox, the getters become isIgnoreAncestry, and callers are updated: RepositoryPatchFilePage.getPatchRequest, MergeOptionsPanel, BranchMergePanel, and CompareAction2, whose local "recursive" also goes into PatchDiffSpec. The class Javadoc that says "a toggle" or "a recursive checkbox" gets corrected too. The comment on reset still says "toggle off", which is harmless.

Argument order, labels, layout positions and reset behaviour stay exactly as they are, so this is purely cosmetic. I still need to check whether anything else calls isRecursive, isOptionEnabled or isDiffPrepared. A test would tick the checkbox and assert that the resulting PatchDiffSpec or MergeResult carries ignoreAncestry as true, and false when it is unticked.